The screens that open the media pickers, and read what they send back, use bare numbers: 102 for the request, and 118, 119 and 120 for the results. These numbers are repeated across the image, video, upload and house-description screens. A typo, or a change made in only one place, would quietly break the handoff. The codes should come from the picker activities themselves, so every caller stays in sync.

Right now this editor starts the image picker with request code 102 in two places: the add-photo click handler and a later branch that sets the "fromList" extra. Its activityResult stream filters on 102. In that stream, result 118 reloads the picker's shared selection lists and result 120 finishes the editor. Any other result leaves the photos alone. The video editors and the house-description screen repeat the same literals against the video picker, with 119 meaning a new video. The meaning of these numbers lives only in comments, so nothing ties them to what the pickers actually call setResult with.

I want named constants owned by the pickers. DynamicMediaSelectPicActivity gets REQUEST_MEDIA_SELECT, RESULT_MEDIA_IMAGE and RESULT_BACK. DynamicMediaSelectActivity gets REQUEST_MEDIA_SELECT, RESULT_MEDIA_VIDEO and RESULT_BACK. Callers then reference those names. I prefer this to a shared constants file, because the picker is what produces the results. The Java upload screen switches on the codes, so the values must be compile-time constants, probably const val in a companion object. The values must stay 102, 118, 119 and 120 so behaviour does not change. I still need to check that the pickers' own setResult calls use the new names. A test should confirm that each result code still triggers the same branch: reload, finish, or ignore.